The test code repeats the same "make a record, set its key/value pairs, save it" helper in several packages: license, param, taxcalendarlist, writeoff and org. The copies already differ in shape and must be kept in step by hand. The tests should share one helper so a change to how test records are made happens in one place.

In LicenseData, save(entity, pairs...) builds a new object with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in turn and saves it through SaveServiceHelper. TaxParamListPluginTest and TaxCalendarListPluginTest hold copies of the same body. WfData has its own version built on a private set helper, plus saveWithRows, which repeats that construction by hand. OrgGroupData has a save that takes an already built object. I will move save into one shared test class in the parent package, kd.taxc.tctb.formplugin, and import it statically. The class will offer both the (entity, pairs...) form and a save(DynamicObject) form, plus a row helper for entry rows. Then saveWithRows can call save(entity, kv), add each ref through row, and finish with save(o).

In LicenseData the local save goes, and a static import of the shared one replaces it. Callers that name LicenseData.save, such as LicenseGroupList2PluginTest, need their imports and qualified calls pointed at the shared helper. The same applies to the writeoff tests that used WfData.* for save, to the taxcalendarlist test that imported TaxCalendarListPluginTest.save, and probably to other files. Imports left unused in LicenseData, such as SaveServiceHelper and BusinessDataServiceHelper, should still get a look. The existing tests should keep passing with no change in the data they make.